Call sites use several different spellings for the same HTTP client and resource helpers: get, builder, request, and dp, dp2px, dpToPx. That makes the SDK inconsistent and hard to read. Every caller, including the quit dialog, should use one request entry point and one density conversion helper.

In the quit dialog manager, the quit config fetch starts with HttpClient2.getInstance().get(QUIT_URL), then chains params and execute. The rounded title background outline gets its corner radius from ResUtils.dp(10.0F). Other call sites reach the same things through other names: HttpClient2.builder().url(...).request(...), HttpClient2.get().url(...), and dp2px or dpToPx for density. The API is being narrowed to one spelling of each. Requests will go through getInstance().url(...) and finish with execute, and density conversion will go through dip2px. This file has to move to those names.

The edit here is only a rename at each call site. The params map with state and device, the QuitConfig callback, and the outline bounds all stay as they are. Other callers also need updating, along with any remaining get/builder/dp overloads. A test should confirm that url(...).params(...).execute(...) still sends the same parameters, and that dip2px(10) gives the same pixel value that dp(10) gave.